The stocks screens read their session through the StocksViewModel contract, but QuoteSession only speaks its own controller vocabulary and its own chart state type. The screens cannot use it directly. QuoteSession should serve as the screens' view model, with its chart published in the screens' chart model, so the screens and the session share one chart shape.

Today QuoteSession overrides suspend reload() and refreshAvailability() from StocksController, and builds its chart state from a local data class with ticker, range, points, selectedIndex and loading. Once the controller extends StocksViewModel, reload() becomes a plain member that forwards to startLoading(). A suspend reload on the session would then clash with it. So I rename the session's overrides to refresh(), which keeps startLoading then loadJob?.join(), and sync(), which keeps refreshLocked then refreshTickerAvailability. Both are probably declared as suspend members on StocksViewModel; I should confirm those signatures. Renaming is better than keeping both names, because a second reload overload differing only by suspend cannot coexist.

Chart state becomes an alias of the screens' StockChart. The points and selectedIndex I read while keeping the previous points for the same ticker are then extension properties, so I import them. Passing emptyList needs an explicit Any? element type so the constructor call still resolves. I also import copy from app.trade.model, which is probably used for chart updates further on.

Callers of the old reload and refreshAvailability in other files need renaming too. A test should pin that points are kept only for the same ticker while loading, and that a selection made during loading survives completion.